Several problems in the position screen's batch ordering. When the last order in a batch fails, the loading indicator never goes away and the screen stays stuck in the pending state. Staggered order sends all fire immediately instead of at the intended interval. Result messages from a successful batch carry over into the next one. On a fresh install with no saved contract, opening the position list crashes. Batches should always finish cleanly, sends should be spaced out, and an empty selection should not crash.

In the failure branch, when pendingAction is 0 or 1, the code decrements remainingOrders, records "委托失败" and returns. Only the success branch checks for remainingOrders reaching zero. If the final response is a failure, nothing dismisses the loading view, resets pendingAction or refreshes positions. So I am mirroring the completion check in the failure path. A plain close (pendingAction 0), or a case where orderCount is 0, ends with a failure toast, clears resultMessages, resets pendingAction to -1 and calls queryPositions. Otherwise it hands off to onBatchDone, which probably handles the rest of a reverse. A failed close leg must not lead to an open leg being sent, and I still need to confirm that onBatchDone respects that. The success path also never clears resultMessages, so stale entries leak into the next batch. I am clearing them there as well.

The handler puts its sequencing logic in sendMessageAtTime instead of handleMessage. That runs the logic when a message is posted, not when it is delivered. Because it calls sendEmptyMessageDelayed, which re-enters sendMessageAtTime, the whole countdown runs straight away and ignores the interval. Moving the body into handleMessage and dropping the super call makes each step run on delivery, with real delays between them.

initBase returns null when "hyinfo" is empty, and fillPositions dereferences selectedStock for logging and later use. Guarding in fillPositions with an empty ZxStockInfo is simpler than making every caller handle null. I am updating the comment in initBase to match.

Tests should cover three things. An all-failure batch, and a batch whose last response fails, must dismiss loading and reset pendingAction. Delayed messages must arrive spaced by the interval. fillPositions must not throw when nothing is saved.